The Watchling entity class, like its Blastling and Snareling siblings, is full of raw generic types and redundant casts. The player-targeting goal is built as a raw type, and several getters cast values that are already the right type. This gives unchecked-conversion warnings and clutters the code. The class should compile cleanly with proper generics and no pointless casts, and its behaviour should stay exactly the same.

Right now WatchlingEntity's goal registration builds a raw NearestAttackableTargetGoal for Player.class. That produces an unchecked warning even though the type argument is obvious from the class literal. A diamond lets the compiler infer Player and removes the warning without spelling out the type. Elsewhere m_32531_ casts the result of m_135370_(DATA_CREEPY) to Boolean. The three sound getters also cast the registry lookup to SoundEvent. If the accessor and the SOUND_EVENTS registry are typed the way their use in the sibling classes suggests, those casts do nothing and can go. I would still confirm the declared type of DATA_CREEPY in this file, because the cast only becomes unnecessary if it is a Boolean accessor.

I am not adding explicit type witnesses or suppressing warnings, because the diamond and plain returns are the minimal, idiomatic fix. The same cleanup goes into BlastlingEntity and SnarelingEntity so the three entities stay consistent. In BlastlingEntity the entity-type casts and the empty Class array passed to HurtByTargetGoal are dropped as well. Behaviour has to stay identical: the target goal keeps priority 5 and the same false/false flags, and m_32531_ keeps returning the creepy flag. A test would only need to check that Watchling still targets players and still plays the enderman ambient, hurt and death sounds. The main check is that the file compiles without unchecked warnings.